The Android app's shared helpers are written in a Java style that reads badly at call sites. Callers pass the subject in as an argument, for example Utils.getMainActivity(context), DataUtils.getState(flow) and SharedPreferencesManager.setInitialLaunch(this, false). Theme colours like mivarioBlue break the naming convention used for Compose colour constants, and theme getters take the colour palette as a parameter. I want these helpers to read naturally from their subject, and the colour constants named to convention, across every screen that uses them. Behaviour must not change: the same colours, strings, flags and navigation as today.

Right now MainActivity reaches its helpers through their owning objects and passes itself or a value in. It calls SharedPreferencesManager.getInitialLaunchFlow(this), getGetInitialLaunch(this) and setInitialLaunch(this, false). It calls DataUtils.getRegisterDeviceString(LocalDateTime.now()), RootNavigation.bottomSheet(this) and RootNavigation.help(this). In the top-bar builder, the default textColor is Utils.getContrastingTextColor(backgroundColor), and the default background is the lowercase mivarioBlue. Other screens follow the same pattern. They call Utils.getMainActivity(context) and DataUtils.getState(vm.state), getTealButtonColor(MaterialTheme.colors), and a getter-style getStationHeaderColor() on the colour palette. Nothing is broken. The problem is readability and convention: the first argument is always the real subject, and colour constants in Compose are normally PascalCase.

My plan is to turn each helper into an extension on the type it used to take as its first parameter. The Context or activity argument becomes the receiver, and so do the LocalDateTime, the Color, the state flow and the palette. Palette getters that take no extra argument become extension properties, so call sites read as MaterialTheme.colors.tealButtonColor and MaterialTheme.colors.stationHeaderColor. The colour values get renamed to MivarioBlue and MivarioBlueDark. One alternative is top-level extension functions. Another is keeping the old static forms as deprecated wrappers. I'd rather keep the extensions declared inside their existing objects and bring them in with member imports, such as DataUtils.getRegisterDeviceString and RootNavigation.help. That keeps the grouping the project already has, and there is only one way to call each helper.

The part I have to be careful with is implicit receivers. Calls like getInitialLaunchFlow(), bottomSheet(), help() and getGetInitialLaunch() now rely on MainActivity being the receiver in scope. getInitialLaunchFlow() sits before the theme block, and showBottomSheet wraps bottomSheet() in runOnUiThread with a plain lambda. endOnboarding is a member function. In each case `this` should still resolve to the activity, but I need to confirm that no lambda with its own receiver sits in between. The default textColor, backgroundColor.getContrastingTextColor(), still derives from the backgroundColor parameter that comes before it, so an overridden background keeps giving a matching text colour. The oddly named getGetInitialLaunch stays as it is. Renaming it is a separate decision.

The import of DataUtils itself stays in MainActivity, and I need to check whether DataUtils and Utils are still referenced elsewhere in the file, or whether those imports become unused. The SharedPreferencesManager and RootNavigation helpers must accept whatever receiver MainActivity provides. Whether that is Context, Activity or MainActivity I still need to confirm in their declarations.

Every other caller has to move at the same time, or the build breaks. That includes GeneralWebView, KeyCardLogin, ScheduleStationResultsView and the subheader preview, along with any other file that imports the old colour names or static helpers. In KeyCardLogin, the cast has to stay parenthesised, as (context as Context).getMainActivity(), so the call binds to the cast result. Search results for mivarioBlue, getTealButtonColor and the static Utils/DataUtils calls should come back empty when I'm done.

Tests should pin down that behaviour is identical. getRegisterDeviceString should give the same string for a fixed LocalDateTime. getContrastingTextColor should give the same result for a light and a dark colour. The renamed colour constants should keep their values. endOnboarding should clear the initial-launch flag on first launch and go to help on later calls.